Three problems in the video player screen. After leaving for another app and coming back, the video no longer plays: the player stays idle. Renaming a recording to a name another file already has can overwrite that file, or leave the item showing a name it does not have. After a successful rename of a local recording, "open with" still hands out the old path, which no longer exists. Coming back should leave the video ready. A clashing name should change neither file nor the item's name. Open-with should follow the renamed file.

Right now `resumePlayer` only calls `setPlayWhenReady(playWhenReady)` on the ExoPlayer. If the player is stopped in onStop, it drops to idle, and setting play-when-ready does not bring it back. It has to be prepared again. So a user who switches apps and returns sees nothing play. The fix is one `prepare()` call before `setPlayWhenReady` in `resumePlayer`. Calling it on a player that is still ready should do no harm, so I don't need to track whether a stop happened.

For local files, the rename in `RecordingActions` builds `dst` next to `src` and runs `src.renameTo(dst)` only if `src` exists. It ignores the result, then sets the item's name and path and calls the callback no matter what. That causes two faults. If `dst` already exists, the filesystem may replace it, and the other recording's bytes are gone. If the rename fails, the item still takes the new name and path. I'll bail out when `dst.exists()` or when `renameTo` returns false. The item stays as it was and the callback never runs. I prefer refusing over picking a different free name, because quietly giving the user a name they didn't type is worse.

After a successful rename, `ResultListener.onRenamed` only swaps the activity's `videoItem` and marks it for update. The activity's `fileUri`, which open-with probably reads, and the player's media item still point at the old path. I'll add a static helper next to `setVideoItem` and call it from `onRenamed`. For a local item with a live player, it rebuilds `fileUri` from the new path. It uses `Uri.parse(path)` on Q and up, and `DimenUtils.getUriForPath` below that, probably matching how `fileUri` is built at start. Then it sets a new media item at the current position and prepares, so playback continues from the renamed file.

In the test class, `startPlayer` has to return the `ActivityController` instead of the activity, so one test can drive pause, stop, start and resume. The other callers just add `.get()`.

In the MediaStore test, once the player first reaches STATE_READY, I run the controller through pause, stop, start and resume. Then I idle the main looper in small steps, sleeping between them so ExoPlayer's clock moves, for up to 250 rounds, and assert STATE_READY again. Without the prepare this should stay idle and fail.

In the notification test, before the existing rename to "final", I write a small `other.mp4` with known bytes next to `take.mp4` and try to rename "take" to "other". The test pins down that `take.mp4` is still a file and that `other.mp4` still holds exactly those bytes. The later rename to "final" starting from "take" proves the item kept its old name. After that rename, clicking open-with must carry `Uri.parse(renamed.getAbsolutePath())` as the intent data. That assumes the test runs on Q or later, which I should confirm against the test's SDK configuration.